On the home page's steady shopping-guide cards, when an item has only one product entry, the second slot can still show the price, title and image left over from a recycled card. Recycled cards should clear that slot so no stale content shows.

In convertItem, the block that fills tv_price2, tv_title2 and iv_url2 only runs when a second itemInfo entry exists. Otherwise it sets nothing, so a recycled holder keeps whatever it bound for an earlier item. The fix is an else branch that sets both texts to an empty string and calls loadImage with a null source for iv_url2. I'd rather do that than hide the views, since the layout spacing should probably stay the same. I still need to check that loadImage accepts null and clears the ImageView instead of leaving the old bitmap or throwing.

I'm also assigning context = mContext at the top of convertItem. That field is probably read by loadImage or by click handlers, so it should be set before anything in the binding uses it. A test should bind a two-entry item, then rebind the same holder with a one-entry item, and check that price, title and image in slot two are empty.